The group chat adapter, and other list adapters like the one behind the @-user picker, hand back items through the untyped BaseAdapter getItem, so every caller casts the result to GroupChatBean or SelectAtUser. The casts clutter the code and only fail at runtime if an adapter's contents ever change type. I want these adapters to expose their items with their real type, so call sites read the element directly and the compiler catches a mismatch. Behaviour should stay the same: same rows, same deletion, same selection result.

Today GroupChatAdapter calls getItem(position) in several places: getItemViewType, when filling the other-user row, when filling the self row, in getNoticeView, and in onDelete. Each call casts the result to GroupChatBean. The cast is the only thing linking the adapter to its data type. That is noise, and it hides the fact that the backing list is supposed to hold only GroupChatBean. SelectAtUserActivity does the same with SelectAtUser in its onItemClick.

Java allows an override to narrow its return type. So getItem can be declared to return GroupChatBean instead of Object and still satisfy BaseAdapter. The framework, which calls it through the base type, sees no difference. I prefer this to adding a separate typed accessor with another name. The standard method already fits, and a second accessor would leave the untyped one in use alongside it. The SelectAtUser adapter needs the same narrowing, or its call site will not compile without the cast. Other adapters probably follow the same pattern and still need a look.

Behaviour must not move. The view-type decision still checks isNoticeMsg before isSend, so a notice never becomes a self or other row. onDelete still deletes by getKeyId and removes that same object from list before notifyDataSetChanged. The one thing that does change is when a mismatch is found. A wrong element type, if the list's generic type allows one, now fails to compile instead of throwing a ClassCastException. A test should check that getItem returns the exact instance at each position. It should also check that notice, self and other messages still map to their view types, and that deleting a position removes that message from the list.